The helper classes around the index screen reach straight into `IndexFragment` internals. They read the fragment's view model field directly, and they call its copy-dialog and gallery methods by their old names. The fragment is being reshaped, and those members are no longer the entry points the helpers should use, so the flow handlers break against it. The clipboard order-number check, the order query and the album-open behaviour must keep working exactly as users see them today. The helpers should talk to the fragment only through its intended entry points, so the screen builds and behaves as before.

`IndexFlowHandler` branches on `mode` and has three kinds of touch points with the fragment. In several modes it matches the clipboard input against a pattern. On a match it calls `fragment.showCopyDialog(input.toString())`; otherwise it loads a feed ad through `NewGroMoreFeedAdManager`. In the query branches it either navigates to `CodeVerifyActivity` or calls `fragment.showLoading("正在查询中请稍后")` and then `fragment.viewModel.queryLogistics(bean)`. In the album branch it checks `READ_MEDIA_IMAGES` on TIRAMISU and above, and `READ_EXTERNAL_STORAGE` below. With the permission it calls `fragment.openGallery()`; without it, it goes off to request permission.

The need comes from the fragment's surface changing. Reaching `viewModel` from an outside class relies on `BaseVMFragment` exposing that field. It is probably not meant to be part of the fragment's public face. The fragment offers `obtainViewModel()` for this, and it probably returns the base view-model type, so I cast the result to `IndexViewModel` at each call site.

I could widen the field's visibility in `BaseVMFragment` and skip the cast. That would change the contract for every fragment in the project to satisfy one screen, so I'd rather pay for a cast in a few places. The clipboard and album calls move to the fragment's current names, `handleClipboardOrderNo` and `openAlbum`. I still need to confirm that `handleClipboardOrderNo` keeps the old effect of offering the copy dialog for a matched order number, and that `openAlbum` launches the same pick intent through `pickLauncher`.

The cast is the main risk. It only holds if `obtainViewModel()` returns the instance typed by `BaseVMFragment<IndexViewModel, …>`, which I expect but should verify. The order of `showLoading` before `queryLogistics` stays the same, so the loading indicator still appears before the request. Both SDK branches of the album path must get the rename, or one Android version would silently lose the gallery. The regex branch is repeated across several modes, and every copy needs the same update.

Other code has to move in step. `QueryLogisticsHandler` queries the same way in both of its branches and needs the identical `obtainViewModel()` change. In the fragment, the launchers drop their `ActivityResultCallback` casts, so `IndexResultHandler` has to satisfy both callback types directly. `appProcess` becomes a read-only view over a private field that `initData` sets, so anything that assigned it from outside needs a look.

Tests should pin four things. A matching clipboard string reaches the fragment's clipboard handler unchanged. A non-matching one still loads the feed ad. With permission granted, the album path opens the album on both sides of the TIRAMISU check. In the query path, loading is shown and then `queryLogistics` runs on the fragment's own `IndexViewModel` with the same bean.